Several things on the main benefits tab misbehave. Filtering by more than one country makes the benefit query fail, so the country filter only works with a single selection. Default benefits for the user's country are almost never flagged because the country check rarely matches. Entering a lone "." as an amount crashes the screen, and on devices whose language writes decimals with a comma, a zero amount is not caught. The list can also be touched while its data is being rebuilt in the background. Finally, outside websites opened from the directions view should not be able to call into the app the way the bundled map page can.

The country filter is built the same way in four places. Each place appends " AND bb.country LIKE(" followed by one "?" per selected country, joined by commas. SQLite reads LIKE(a, b, c) as the function form, where a second argument is the escape character, so two or more countries make the query fail. I will build one "bb.country LIKE ?" per country, join them with " OR " and wrap the group in parentheses so it stays a single AND term next to the rest of the WHERE clause. The "%name%" arguments are already pushed once per country into filterArgs or queryArgs, so the bindings still line up. Using IN is not an option because the match is a substring pattern.

The default-benefit check compares defCountry == mCountry. That compares String references, and a string read from a cursor will almost never be the same object as mCountry. I will switch all four copies to TextUtils.equals, which compares the text and also handles null on either side, because a cursor column can be null. I am not changing the benval.equals("1") part.

For the amount dialog, the keyboard allows digits and a decimal point, so "." on its own reaches Double.parseDouble and throws inside the click handler. I will test for that exact text first and send it down the same rejection branch as an amount that rounds to zero. The String.format call also uses the default locale, so in a locale with a comma separator it gives "0,00", and the comparison with "0.00" never matches. Passing Locale.US fixes that, which means this file needs a Locale import if it does not already have one. The neighbouring tabs are getting the same locale fix, so the behaviour will be consistent across screens.

The WebView registers JavaScriptInterface as "android" in onCreate, and that bridge stays attached when the website button loads an outside URL. The bridge is only meant for the bundled api.html. I will call removeJavascriptInterface("android") right before loading the outside page. Because that removal lasts until the bridge is added again, I will add it back in the method that reloads file:///android_asset/api.html, just before its loadUrl. Both calls take effect on the next page load, and each is followed directly by a loadUrl, so the timing works. Adding the bridge again under the same name when it is already present should simply replace it. I will also update the onCreate comment.

The two background tasks, DefaultcollectDataFromBenefitBranchTable and collectDataFromBenefitBranchTable, clear and refill the lists behind the current adapter while mLVCategory is still bound to it. The ListView can then lay out against data that is changing on another thread. In both onPreExecute methods I will set the list's adapter to null and clear the adapter field. This relies on onPostExecute always binding a fresh adapter. The comment says it does, but I still need to check every exit path, including empty results, so the list is not left blank.

To test this, I want multi-country selection to return rows from each selected country, and single-country results to stay unchanged. A row whose country equals mCountry, with id "1", should land in arrayListDefault. "." and "0.004" should be refused without a crash under both an English locale and a comma-decimal locale. After visiting the website and returning, the directions page should still be able to call the android getters.